The sticky header for transfers still reads its background and text colours, and its body text style, through the old function-call form of the design tokens. The theme now exposes these as properties, so the header needs to follow that form to stay in line with the theme.

TransferStickyHeader paints its Column with GFComposeColor.stickyHeaderBackgroundColor() and styles its summary line with typography.body(), using GFComposeColor.baseColor() for both the title style and the bold info item. Elsewhere these tokens are being moved to property access. GFLoanRowLine now uses typography.body and GFComposeColor.rowTitleColor, and the badge and week views read primaryColor and surfaceColor. So the call form here probably no longer matches what the theme exposes. I'll switch these to property access and keep the modifier chain, padding and alignments as they are.

I'm not adding a temporary function shim, because the other call sites are being changed to the property form too. Extension calls such as asBold() and copy(color = ...) stay as method calls. Only the colour and typography tokens change. There is little to test beyond the build succeeding. A screenshot test would confirm that the header background and the bold info text colour look the same as before.